Our base activity has two methods that do the same thing: getActivity() only forwards to getActivityContext(). A few screens, including the alarm, alarm types and create general alarm screens, call it by the first name and the rest use the second. That leaves two names for one idea, and getActivity() reads like the Fragment method of the same name, which confuses people reading activity code. I want one way to get the activity context across these screens and the duplicate gone from the base class. Nothing the user sees should change.

Right now BaseActivity has getActivityContext(), which returns the activity itself. Next to it sits getActivity(), with a comment saying it exists because several screens (alarm, alarm types, create general) call getActivityContext by that name. Its body is a single call to getActivityContext(), so both names give back the same object. In the alarm types screen it is used for every navigation intent: the general alarm, the habit alarms for Medicine, Call, Email, Drink Water and custom, sunrise/sunset and memories. It is also passed to the permission builder, to the denial toast, to runOnUiThread before the location settings dialog, to the content resolver lookup for the location mode, and to the BottomSheetDialog constructor.

Nothing is broken at runtime. The problem is that the code keeps two names for one thing. getActivity() is also the name of a Fragment method, so anyone reading one of these activities could fairly wonder whether the code sits in a fragment or whether some other object is returned. The alias exists only to suit a few call sites, and its comment says so. Removing it and having every caller use getActivityContext() leaves one name in the codebase.

I could keep the alias and mark it deprecated, but that still leaves two names and helps nobody, since all the callers are ours. I could also replace the calls with plain `this`. That would work in these places, because Java lambdas such as the onDenied callback and the runOnUiThread body keep the enclosing `this`. But the other screens already use getActivityContext(), and using that name everywhere matches what the rest of the codebase does. It also avoids mixing `this` and the helper in the same file. So I will change the callers to getActivityContext() and delete getActivity() from BaseActivity.

The return type matters for a couple of call sites. openSunriseAlarm calls runOnUiThread on the result, and getLocationMode calls getContentResolver on it. getActivity() was declared to return BaseActivity and simply returned getActivityContext(), so getActivityContext() must return BaseActivity or a subtype. Those calls therefore still compile. The intent factory methods, PermissionHelper.permissionBuilder, Toast.makeText and BottomSheetDialog all take the same object as before, so their behaviour stays the same.

Deleting the method means every caller has to move in the same change. Besides this screen, saveAlarm in CreateGeneralAlarmActivity passes it to NetworkUtils.isNetworkAvailable. AlarmActivity builds its ActionReceiver intents with it for the call, dismiss and snooze actions, and also for the dismiss that follows opening the email chooser. I still need to search the whole project for any other getActivity() calls on BaseActivity subclasses. Any I miss will fail to compile rather than misbehave, so the build is a reliable check. I should also look at whether any subclass overrides getActivityContext(). If one does, the old alias would have followed that override and the direct calls will too, so that case comes out the same either way.

This is a pure rename of call sites, so a test should show behaviour is unchanged rather than add anything new. The alarm types screen should still launch each create screen with an empty id and the same category strings: "Medicine", "Call", "Email", "Drink Water" and "custom". Tapping sunrise should still ask for location permission first and then either open the sunrise/sunset screen or show the location settings dialog, depending on the location mode. In AlarmActivity, the ActionReceiver intents should still carry the same action, number and alarmId extras. A clean compile with no getActivity() left on these activities is the main check.